Across the codebase, RxJava's CompositeDisposable is imported under the meaningless alias a_2, and in one place MutableLiveData is imported as x_2. This makes the disposable-handling code hard to read and review. Every file should refer to these types by their real names.

In this dialog, CompositeDisposable is imported as a_2 and used by that name twice. The first use is the initial value of the disposables field. The second comes before the account-server request, where the old holder is disposed and a fresh one is created so the new call is registered in a live instance. The alias hides what the field is. A reader has to check the import to see that the dispose-and-replace step is intentional, since a disposed composite refuses new additions. Other view models, fragments and dialogs use the same alias, and one view model also imports MutableLiveData as x_2. Fixing only this file would leave the naming inconsistent.

I'm dropping the alias from the import rather than adding a typealias, because the real name is short and clear. Each a_2() becomes CompositeDisposable(), and the x_2 usages become MutableLiveData. Behaviour doesn't change, so no new test is needed. The build should compile, and I still need to search the project for any remaining a_2 or x_2 references, since an unchanged reference to a removed alias would fail compilation.